TitleBar, and other composables such as MenuItemRow, PrevPositionSetter and AlarmSoundSettingScreen, are typed against the project's own UiComposer and UiModifier. They should use the standard Compose Composer and Modifier instead. As things stand, a caller holding a real androidx Composer or Modifier cannot call these functions without conversion. The actions slot lambda and the restart path also carry the custom composer type, so the mismatch spreads to every caller and every slot. The public signatures should accept the standard types so these screens plug into ordinary Compose code.

TitleBar.render takes a UiModifier, a UiComposer and an actions lambda typed as Lambda3 over RowLayoutScope, UiComposer and Integer. Inside, every local that holds a composer or modifier uses those same types. That includes the started composer from startRestart, the per-layout updaters from NodeUpdater.of, and the modifiers built for the column, the bar, the text row, the subtitle, the actions row and the divider. The remember checks compare against UiComposer.COMPANION.empty(). The Recompose lambda stores a UiModifier and a UiComposer-typed actions lambda, and casts its first invoke argument to UiComposer. So the custom types appear in the signature, the slot type, the restart path and the body.

The root issue is that UiComposer and UiModifier are project-level names, while the rest of the Compose world speaks androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Because these types show up in public parameter lists and in the generic parameter of the actions slot, anyone composing TitleBar from standard Compose code hits a type mismatch. The same pattern runs through MenuItemRow.Content, PrevPositionSetter.render and AlarmSoundSettingScreen.render, including their inner invoke lambdas. Fixing one file alone would just move the mismatch to the boundary with the next one.

I plan to import Composer and Modifier from androidx and retype every declaration and cast in place. The alternative would be an adapter layer that wraps a real Composer in a UiComposer at each entry point. That keeps two parallel types alive, adds a wrapping step to every call, and still leaves the actions slot typed against the wrong composer, so callers would wrap their lambdas too. A straight type swap keeps the control flow identical: the group keys, the dirty-bit masks, the applier check, the derived atTop state and the divider condition stay as they are. I want to keep the member calls as they are as well, including startRestart, rememberedValue, COMPANION.empty(), Modifier.DEFAULT, applier() and useNode(). I need to confirm that each of these resolves against the androidx types. The other files already reach the default modifier through different members, Modifier.Companion and Modifier.BASE, so that spot in particular deserves a check.

There are several edge cases. The Recompose constructor casts the wildcard-typed actions lambda to the concrete Lambda3<RowLayoutScope, Composer, Integer, Unit>. That unchecked cast has to change together with the field type, or the generic parameters will disagree. In invoke, the composerArg cast must become Composer, because the runtime will hand in the real composer. The sentinel comparisons for the listState-keyed remember and for the empty subtitle holder must use the same empty() value the new composer returns. If they don't, the null-subtitle holder would be recreated on every pass and the scroll-derived state would lose its observers. The casts on the default modifier, (Modifier) Modifier.DEFAULT, should stay exact, so that the modifierDefault branch still yields the empty modifier.

Beyond this file, every caller of TitleBar.render now passes a Modifier and a Composer, and every actions lambda has to be typed over Composer. The same holds for the sibling composables and whatever invokes them. I should also grep for leftover references to UiComposer and UiModifier in the helper signatures this body calls, such as LayoutContent.materializer, Sizing, Paddings, Backgrounds and Dividers, since they must accept the new modifier type. After the migration, the old types can probably be removed once nothing references them.

For tests, I want a composition test that renders TitleBar with a standard Modifier and a real actions lambda. It should check three things: the bar and text row appear, a null subtitle renders as an empty string, and the divider appears only when the list is not at its top. A second check should trigger recomposition through the Recompose path, to confirm the composer cast and the remembered atTop state survive without errors.